The game config bean's tourist check has an unclear name, and the default menu list is built from bare numbers, so readers cannot tell which buttons it makes. Both should read clearly, with unchanged behaviour for login visibility and default menu buttons.

Today isTourist_2 returns true only when isTourist equals 1. The "_2" suffix says nothing about that meaning. AuthViewPanel calls it, treats a null game background as false, and hides the extraLeve2 views when the result is false. I am renaming it to say "tourist mode is on". The check itself and its KDoc stay as they are. The caller's local variable and its comment in AuthViewPanel need the same rename. Any other callers probably need it too, so a project-wide search is still needed.

getButtonConfigLs falls back to five MenuButtonConfig entries built from raw ids 1, 2, 3, 100 (with -1) and 4. I am replacing these with named constants on MenuButtonConfig. I still need to confirm that gif_bag, server, Charged, squarer and profile equal 1, 2, 3, 100 and 4. The order and the -1 on the squarer entry stay. A test should pin the ids of the fallback list when menuConfigLs is null. It should also check that the tourist check is true only for 1.